The view lookups in the carousel adapter, and in many other adapters, holders, views and fragments across the app, still cast every findViewById result by hand. The casts are now redundant noise that the tooling flags. They should go, with behavior left exactly as it is, so the code reads cleaner and lint stops complaining.

In CarouselPagerAdapter's item view code, the adapter inflates item_qualified_post when convertView is null. It then looks up sdv_cover and tv_title and casts them to SimpleDraweeView and TextView. With the generic findViewById that returns the type the caller expects, those casts are redundant. Keeping the explicit local types lets inference pick the target type. The checked cast at runtime is the same either way, so a wrong layout id still fails with a ClassCastException. Only the source gets shorter.

This is a project-wide cleanup, so I apply the same edit in the other holders and views. That includes ModuleAlbumViewHolder, PublishStatusView, PhotoGridAdapter, FeedsPostViewHolder and LiveVideoFragment. In each one the assignment target already carries the concrete type. Where a lookup passes its result straight to a method with an overloaded or Object parameter, the cast may still be needed, so I check those places rather than strip blindly. There is no new behavior to test. A clean compile and the existing screens rendering as before are enough.